In the pen's warn/active report handler, the two local maps that carry the verify-mode state to JavaScript are named pass1 and pass0. These names hint at passwords or passes and don't say what the maps hold. Rename them so a reader sees right away that they carry the verifyMode on/off payload. Behaviour must not change.

In onWarnActiveReport, case 9 (password mode) and case 10 (normal mode) each build a WritableMap, set "isVerifyMode" to true or false, and emit it as a "verifyMode" event through RCTDeviceEventEmitter. The comment says these two types are the only ones that reach JS; the others are just logged. The trouble is the variable names. pass1 and pass0 look like password values or a counter, when the maps are really the on and off payloads of the verifyMode event. I'll rename them to verifyModeOn and verifyModeOff so they match the event name and the boolean key.

Both variables are local to their case blocks, so nothing else in the file or the JS side depends on them. The event name, the key and the emitted values all stay the same. I'm leaving the Chinese log strings and comments alone, since this is only a naming cleanup. No logic changes, so no new test is needed. At most, check that the build compiles and that a JS listener still gets isVerifyMode true for type 9 and false for type 10.